The 4399 SDK setup hardcodes the game name ("火柴人冲刺") and passes a bare magic number as the screen orientation. Reusing the agent for another title means editing SDK code. The name should come from the shared app configuration, and the orientation should be stated readably.

Right now init4399 builds the OperateCenterConfig with setOrientation(6) and setGameName("火柴人冲刺"). The 6 is the raw value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I want to keep that exact behaviour and only make it readable, so I import ActivityInfo and use the named constant. The game name is the real problem. Every rebrand of this agent would need a code edit here. AgentBase is already moving its pay data filename into PayConfig.FILENAME, so the natural home for the name is PayConfig.APP_NAME. I prefer that over adding a local constant, because it keeps per-title values in one config class.

Before relying on PayConfig.APP_NAME, I still need to check that it exists and holds the intended display name. If it doesn't exist, it has to be added to PayConfig. This file also needs an import for PayConfig unless it already shares that package. The game key placeholder stays as it is. A check should confirm that the builder receives orientation 6 and that the name equals PayConfig.APP_NAME.